The use-case factories in com.calsato.vew.usecases, RemoveDeviceUseCaseFactory among them, are typed against the opaque d.a.d_2 and f.a.a_2 instead of the standard Dagger factory and javax.inject provider types. Anyone reading or wiring these classes has to guess what d_2 and a_2 mean. The factories should be written against Dagger's Factory and javax.inject.Provider so they read as ordinary Dagger factories and fit in with the rest of the dependency-injection code.

RemoveDeviceUseCaseFactory currently implements d_2<RemoveDeviceUseCase>. It holds two a_2 fields, one for DeviceMetadataRepository and one for AnalyticsTracker, and takes both in its constructor and in the static create method. Its class comment says every get builds a new RemoveDeviceUseCase from fresh provider calls. Judging by that, d_2 is probably a factory contract and a_2 a provider contract. I plan to make these the Dagger types: Factory in place of d_2 and javax.inject.Provider in place of a_2. I'll change only the two imports, the implements clause, the field types and the parameter types, and leave the field names, the parameter order and the body of get alone. Keeping the work to a type swap means the behaviour stays exactly as the comment describes, and I don't have to touch each get body.

This is only safe if every caller makes the same swap together. That covers any component or module code that calls create or the constructors. Those callers still need checking so that what they pass really is a javax.inject.Provider. Once no one uses d.a.d_2 and f.a.a_2, they can probably go, but I need to confirm that first. A test should build the factory from two stub Providers, call get twice, and check two things: each call returns a distinct RemoveDeviceUseCase, and each provider is queried on every call.